The village stuff menu still loads, draws icons from and releases the old per-screen icon cache. It also passes its colour, not the inherited parent alpha, into its fade. The menu should use the shared tile layer that the other scenes use, and fade with its parents.

Right now VillageStuffMenu calls game.iconCache.load() once in its first update and game.iconCache.popLayer() on release. Its item views draw icons looked up by stuff id. The other scenes (TaskScene, SetupScreen) now push and pop game.tileLayer, and StuffItemView is switching its icon lookup to game.tileLayer.getDesc. So if this menu keeps loading and popping iconCache, its layer bookkeeping goes to a different store than the one its icons come from. I'll point both the load and the pop at game.tileLayer so they stay paired on the same object. That should work as long as tileLayer offers load and popLayer. The other scenes pair pushLayer with popLayer instead, and I still need to check whether load() counts as a push here.

In draw, layout.alpha comes from Canvas2.applyAlpha(alpha, color). The other scenes now combine their alpha with parentAlpha, so I'll do the same here. That way a fading parent also fades this menu.

A test should open the menu, let its first update run, draw it under a half-transparent parent, and release it. It should check three things: the icons resolve, the menu's alpha reflects the parent's, and the tileLayer depth is back where it started.